The calculator screen is not showing the right thing at two points. When an operator is pressed partway through a chain like "2 + 3 ×", the display should show the running value, which is 5. After "1 ÷ 0", pressing another operator instead of equals should also show "Invalid Expression". Users need immediate, consistent feedback.

In the conversion test, the calculator gets digits and operators and puts its output into shown[0]. Today the test checks the display only after onEquals. In the chain, the digit before ADD is probably 2, since 2 + 3 × 4 = 14 and the expected intermediate is 5. The division-by-zero case is also checked only after equals. Two paths are untested. One is what the display holds right after MULTIPLY is pressed following 3. The other is what happens when 1 ÷ 0 is followed by ADD rather than equals. The second one matters because evaluating on an operator press may take a different code path from onEquals.

I want the test to pin down both. Right after MULTIPLY, the display should read "5". After onClear and 1 ÷ 0, pressing ADD should show "Invalid Expression", just as equals does. The final "14" check must still pass. That keeps the operator-triggered evaluation from changing the usual precedence result. The calculator's operator handling probably needs a look so that it evaluates and reports errors the same way onEquals does.